The folder sheet's enter and exit animations create each alpha and scale-Y target by passing an empty `LongArray` spread as the trailing argument to `AnimState.add`. That argument carries nothing. It makes eight near-identical lines harder to read and suggests the extra values matter when they do not. I want these calls written the ordinary Kotlin way, with only the property and its target value. The animation must behave exactly as it does today: same target values, easing, 100 ms content delay, flags and exit listener. Then anyone tuning the folder animation sees only what is meaningful.

In `FolderSheetAnimationDelegate` there are four private helpers: container enter, content enter, container exit and content exit. Each builds two `AnimState` objects, one for `ViewProperty.ALPHA` and one for `ViewProperty.SCALE_Y`, and then changes their `config`. The enter helpers target 1 for both properties. The exit helpers target 0f for alpha and 0.8f for scale. Every `add` call ends with `*LongArray(0)`, which spreads an empty array into what is probably a trailing `vararg long` parameter of `AnimState.add`.

In Kotlin, leaving out a vararg entirely passes an empty array to the callee anyway. So `add(ViewProperty.ALPHA, 1, *LongArray(0))` and `add(ViewProperty.ALPHA, 1)` should compile to the same call. The spread is noise: it allocates an empty array by hand and hides the fact that no extra values are passed. I plan to drop it from all eight call sites and leave the value literals unchanged. The `1` stays an Int literal and `0f` and `0.8f` stay Float literals, so no numeric type shifts.

The one risk is overload resolution. If `AnimState.add` also has an overload taking only a property and a value, the shorter call could bind to that overload instead of the vararg one. I need to check the declarations of `add` for both the Int and Float value forms. If such an overload exists, it must either do the same thing or the explicit form has to stay at that site. If only the vararg form exists, the change is purely cosmetic. I am not touching the configs: the ease styles from `EaseManager.getStyle(-2, 0.95f, …)`, `flags = 0x1`, the 100 ms `delay` on the content alpha, and the exit listener that sits only on the container scale state so it fires once per exit.

Other animator code in the project probably uses the same `*LongArray(0)` pattern and could be cleaned up the same way. That is a separate sweep, though, and each site needs the same overload check. Nothing in this delegate's public surface changes, so callers need no updates.

A test should pin down the `AnimState` objects each helper builds. It should check that alpha and scale-Y carry the expected targets: 1 on enter, 0f and 0.8f on exit. It should check that the content-enter alpha config still has a delay of 100 and that every config keeps flags 0x1. On exit, it should check that the listener is attached only to the container scale state. If the animation framework can be stubbed, asserting that each `add` call passed no extra long values would confirm that the intended overload is still chosen.